The parser state classes repeat explicit type arguments when creating the next state, for example `new State321<Member>(...)` or `new State176<TSuper>(...)`, even though the compiler can infer them. This is noisy and draws compiler and IDE warnings. The state-construction sites should use the diamond operator instead, with the parser's behavior unchanged.

In State127 the shift and token methods build successor states with the type argument written out. `caseTIdentifier` creates a State321 parameterized with `Member`, and `shiftPPrimitiveType4`, `shiftPClassOrInterfaceName9` and `shiftPName10` do the same for State113, State117 and State118. In State1289 the arguments are token or node types, as in `State176<TSuper>` and `State268<PType>`. Each of these call sites returns the new object directly as `State`. So inference has to come from the constructor arguments: the `Parser.Data1`/`Data2` node and `this`, plus `this.member` for State321. It cannot come from the target type. I expect it gives the same argument as now, but I need to confirm for each class.

The fix is to replace the explicit arguments with `<>`, and it only applies at sites where inference settles on the same type. Where a constructor's parameters don't pin the type variable, writing `<>` could silently change what gets inferred or break the build. So I check each target's constructor signature before editing, and I leave alone any site where that doesn't hold. The `Parser.Data1<TIdentifier>` arguments keep their explicit form because they carry the inference. Many other State classes probably have the same pattern and are worth covering in the same sweep. No new test is needed. A clean compile with no raw or unchecked warnings, plus the existing parser tests passing, confirms nothing changed.